The activities' HTTP response checks compare the status code against a bare literal 200 in many places, which reads as a magic number and is easy to mistype. I want these success checks to use the named constant from the HTTP library, so intent is clear and consistent. Behaviour must stay unchanged.

Right now, in AddAddressActivity, the background request runs httpClient.execute(postMethod). It compares httpResponse.getStatusLine().getStatusCode() against the literal 200 before parsing the body with Gson. Per the comment there, any other status or an exception leaves mvo null and is reported as failure (what = 2). The same literal comparison is repeated across AddressSelectorActivity, LoginActivity, the Reg* activities, RobOrderFrament, MemberSearchActivity and others. I'll swap each literal for org.apache.http.HttpStatus.SC_OK. The library already ships that constant, so it's better than introducing a project-level one. I'm not changing the equality check itself or widening it to the 2xx range, because the existing comments say only 200 counts as success.

Each file needs the HttpStatus import next to the existing org.apache.http.HttpResponse import. SC_OK equals 200, so the compiled behaviour is identical. A test should pin down that 200 still parses the body and that any other status still takes the failure path.